The channel grid fragment, like several other screens, builds its RxJava request chain through short, unreadable names: the `o_2` observer type, `ds.b_2` for the disposable, `ot.a_2.c()` and `cs.a_2.a()` for schedulers, and chain calls such as `.i0`, `.R`, `.o` and `.a`. Nobody can tell which thread does what or how the lifecycle is bound. The chain should use the standard, readable RxJava API with the same behaviour, so it can be maintained.

The fragment builds a URL from `channelCode`, and the chain calls `observeChannelList`, then `.i0(ot.a_2.c())`, `.R(cs.a_2.a())`, `.o(bindLifecycle(sourceRootId))` and `.a(new o_2<...>)`. The same patterns appear in the other callers of this network code. There, `.i0` sits in the slot where a subscribeOn belongs, and `.R` sits where observeOn belongs. `.o` takes the lifecycle transformer, so it is compose, and `.a` takes the observer, so it is subscribe. That makes `ot.a_2.c()` the io scheduler and `cs.a_2.a()` the Android main-thread scheduler. I read it this way, not with the scheduler roles swapped, because the UI callback has to run on the main thread and the request has to run off it.

The fix is to map each call one for one to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(new Observer<ChannelListResult>)`. `onSubscribe` then takes `Disposable`. The `io.reactivex` imports replace `as.o_2`. I keep the order of the chain and the string formatting exactly as they are, so nothing changes except names. A null `channelCode` still becomes "null" in the URL. The other files that use the same idiom need the same rename, so the project builds against one API. A check should confirm that the grid still loads and that `onNext` runs on the main thread.